The React Native image view managers for NAS covers, TF covers, alarm snapshots, local files and cover images all start their Glide loads from a single shared context field. That field holds whichever ThemedReactContext created the most recent view. So a load can be tied to the wrong screen's lifecycle, and a view that goes away does not cancel or clear its own load. Each view's image loading should follow that view's own lifecycle.

In NASImageView, every Glide call, whether the direct load of an existing non-empty cover file or the load inside the ESQueryHelper callbacks posted through view.post, uses the manager-level context field. That field is shared by all instances and is overwritten on each createViewInstance. Every request is therefore bound to whatever context came last, not to the view it fills. Passing the target view itself to Glide.with lets Glide work out the right lifecycle owner for that view, and each view then owns its own request. I'm not keeping the context field and making it per-instance, because the view is already the target at every call site and needs nothing new. In NASImageView the context field may no longer be used after this. Whether it still has other users there needs a check before I drop it or leave it alone. The callbacks still go through view.post, so the loads keep running on the main thread.

The same swap applies to TFImageView, AlarmImageView, CoverImageView and LocalImageView. LocalImageView still needs context for its ThemedReactContext cast in the cover callback. There I'll use the attached view v inside the attach listener. The comments that say Glide depends on the shared context need updating to match. A useful test mounts views from two different contexts, tears one down, and confirms the other still loads and the torn-down one's request is cleared.